When I select a time range on an equipment's history and its ends fall between two recorded points, I should get exactly the points inside that range. Ranges drawn by users rarely line up with recorded times, so these windows need to work reliably.

`PointsCollection.subList(from, to)` takes two times and should return the points recorded between them. I suspect it only behaves when each bound matches a recorded time exactly. If it locates the bounds with a binary search or an equality lookup, a bound that falls between two points probably turns into a negative or missed index, and the window comes back empty, cut short or shifted. I want to check how that lookup handles a miss, read its insertion position properly, and keep the order of the returned points unchanged.

The regression test belongs beside the other point tests in `DataLoaderModelTest` and can reuse its `point(id, time)` helper. It builds a collection at 1 000, 2 000, 3 000 and 4 000 ms. It asks for 1 500 to 3 500 and expects only "p2000" and "p3000", in that order. Both ends sit between recorded times, so the test pins how misses resolve on each side. This case does not settle whether a bound that equals a recorded time is inclusive. It also leaves out ranges that start before the first point or end after the last. I should check those by hand while I am in this code.